The voice clone flow opens from the reader's "clone any voice" card, but the page that comes up does nothing. It shows no steps and does no work, so nobody can actually turn a voice sample into a voice of their own. A member whose plan includes cloning should be able to upload an audio file, have it cloned, give the new voice a name and keep it. The voice then has to appear by that name under "my voices" in the reader's voice list. The existing limit dialog must still appear once the allowed number of voices is reached.

Today the test only proves that the clone card opens the method picker and that choosing "record" starts `ValneTroFlowActivity` with a `valnetro_flow_entry` extra of "VoiceSampleRecord". After that it logs a member in, entitles them, makes three clone tasks directly against the fake server, and checks that "add a voice" brings up `dialog_id_clone_voice_limit`. The activity records its starting `step` and saves it across recreation. Nothing in the test drives the flow itself, so the assertion on the intent extra is as far as it goes.

I am giving the activity a real body. It gets a layout with a close button and a container that `show` fills with one page per `ValneTroStepType`. It gets a view model, obtained through the service's factory, that reads a sample's metadata, creates the clone task and saves the voice under a name. Picking a file goes through `ActivityResultContracts.GetContent`. If that returns a null uri, the flow finishes. A sample whose metadata can't be read becomes a `Result.Failed`, and the activity's own description says a failed clone offers to start again. I'm putting the repository work in a view model rather than in the activity so the flow keeps a clear split between screen and work.

The test then has to exercise the real path. The login and `server.clones.entitled += member` move ahead of tapping the card, because the clone now really reaches the server and probably needs an entitled member behind it. I pick the upload card, `mediaFileMethodCardView`, instead of recording. An uploaded file is easy to fake under Robolectric. I write a few bytes to a cache file and answer the flow's started-for-result intent with `receiveResult`, passing that file's uri. A real recording would need the recorder. To get a live activity I build `ValneTroFlowActivity` from the intent the reader started, wrapped in `closedAfterTest` so it is torn down. Then I wait for `step` to reach `SaveCloneVoice`, type "My own voice" into `myVoiceEt`, press `saveVoiceBtn`, and wait for the activity to finish. The old `assertEquals` on the entry extra goes, along with its import, since going through the flow covers more than the extra did.

The final check is that a shown `TextView` in the reader's voice list reads "My own voice". This points at `ItemMyVoiceBinding`. Its `hasPendingBindings` always returns false, even right after `setVariable` calls `requestRebind`, so a pending rebind can be reported as already done. When the new voice's row is bound, its name may then never be written. I track a `dirty` flag: `setVariable` sets it, `executeBindings` clears it, and `hasPendingBindings` returns it.

The limit check has to be counted again. One voice now comes from the flow, so only two more go through the server route, `repeat(2)`, and the wait for `getCloneVoices()` to hold 3 stays as it is. I also fold the lookup of `addCloneVoiceLayout` and its click into a single line.

What the test pins down is the whole journey. An entitled member uploads a file, the flow reaches the naming step, the name is saved and the flow closes, and the reader's list visibly shows the voice by that name. The limit dialog still appears at three voices. The cancelled-picker and failed-clone branches aren't covered here and would need their own tests.